When a reader has saved the largest font size in the news detail screen, the next time they open an article and tap the font button, the text should step down one size. Today the button does not start by shrinking from that saved largest size, which leaves the reader's text stuck at its largest.

In NewsDetailFontUtil the constructor reads the saved fontSize and turns 0 into the default of 2. It does not set the `add` direction flag from that size. So the flag probably keeps whatever it starts with, likely "grow". A saved largest size then has nowhere to grow, and the first click does not step down as expected. Rather than special-casing the click handler, I derive the direction once at load: `add = fontSize < MOEEBIGSIZE`. Any size below the top still grows first, and only the top size starts by shrinking. The cycling logic after the first click still needs a check that it flips `add` at the bottom end as before.

The test in DetailTest saves size 4 through SharedPreferencesDao and opens the detail. It clicks ibtnFont and asserts that the WebView's last loaded URL is `javascript:fontSize(3)`. This pins the shrink-from-largest case, assuming 4 is the largest, which I still need to confirm against MOEEBIGSIZE.